In the genre list's bindData, the playlist thumbnail is held in two local variables, `url` and `terminology`, that always start out holding the same value. This makes the loading logic harder to follow. I'd like it tidied to one clearly named variable, with image loading behaving exactly as it does today.

Right now bindData reads the thumbnail from mPlaylistBean into `url` and then copies it into `terminology`. The check for a full link reads `url`, but both load calls use `terminology`. In the non-http branch, `terminology` has ".png" swapped for ".webp" and is appended to "music/utunes_image/" to build the StorageReference. The two names start out holding one value. The name "terminology" says nothing about what it holds, and a reader has to confirm the alias is never changed before the `contains("http")` check.

I'll fold both into a single local named `thumbnail`. I'll use it for the http check and the direct load, then reassign it in the else branch for the .webp swap. Behaviour stays the same: the check still runs on the unmodified value, and the replace still happens only for storage names. The existing comment already describes this, so it can stay. A null thumbnail would still throw at `contains`, just as it does now. A quick check should confirm that an http thumbnail loads directly and that "rock.png" resolves to "music/utunes_image/rock.webp".